The field named `init` in the main view's game loop does not mean "initialised". It holds a pending scene request, where 0 is maze movement, 1 is window input and -1 is none. Anyone reading `showCamp`, `showCastle` or the run loop gets misled. The field needs a name that says what it holds, so the scene-switching logic can be understood without the explanatory comment, and no behaviour may change.

Right now the private int `init` starts at 0. It is set to 1 during initialisation, where `scene` is also set to 1, and again in `showCamp` and `showCastle`. At the top of each pass the run loop checks `init >= 0`, copies it into `scene`, and resets it to -1. So it is a one-shot request for the next scene, applied at the start of the next loop iteration. It has nothing to do with initialisation, which `initView` and the other init methods already handle. The name just invites confusion with them. I'll rename it to `nextScene`, because that says both that it is a scene value and that it is deferred.

This is a pure rename. The values, the `>= 0` check and the reset to -1 all stay exactly as they are. I could turn it into an enum or merge it into `scene`, but that would change how the deferred switch works, and the file's comment documents that deferral as intended. I'll update the comment in the loop so it uses the new name. The field is private, so the rename should stay within this file, but I'll check for reflection or string references anyway. A test only needs to pin down that calling `showCamp` or `showCastle` still leaves `scene` at 1 after the next loop pass.